In clinic mode, when copying a freshly taken camera image into the app's folder fails, the original image in the gallery is still deleted. For example, this happens when a plain file sits where the destination folder should be. The photo is then lost entirely. A failed copy should leave the original in place, and the flow should still continue on to the grid screen.

Today `copy` in ClinicCamera wraps its work in a try/catch that only logs the exception with `Log.e` and returns normally. The caller treats a normal return as a successful copy and deletes the original, so any failure while opening or writing the destination destroys the only copy of the image. The streams are also only closed on the happy path, so a failure partway through leaks them. I want `copy` to log and then rethrow, so the caller's delete is skipped. The caller's own exception handling already exists, and the exception probably reaches the catch in `doInBackground`. I will close `in` and `out` in a finally block, declaring them before the try so they are in scope. Closing `out` a second time after the normal close should be harmless for file streams.

In `doInBackground`, the cursor from `loadCursor` is not closed when an exception escapes. Once copy failures propagate, that path matters. I will hoist `c` above the try and close it in the catch when it is non-null. The success path probably closes it elsewhere, but that still needs a look. A test should place a file where the destination folder goes, deliver a camera result, and then check that GridSelect still starts and that the original image still exists.